Test classes keep their own copies of the same "find the view showing this text" lookup. The chat test has a private helper for it, and the start test inlines the same steps. This duplication should go, so every test finds a button by its word the same way.

ChatTest has a private static withText(Activity, String) that asks the decor view for findViewsWithText and returns the first hit. StartTest repeats those three lines inline to click "Cancel reminder". Both extend AppTestBase. Other tests will probably want the same lookup, so the natural home is a protected static helper in AppTestBase. Making each test class own a copy again is the thing I want to stop. With the helper in the base class, I delete ChatTest's private copy and its now-unused java.util.ArrayList import. Call sites keep resolving to the inherited method unchanged.

The behaviour stays exactly the same, including throwing when no view matches, because found.get(0) still fails on an empty list. StartTest drops its inline lookup and some imports it no longer needs, and relies on the base class's app field instead of fetching the application itself. The existing chat and reminder tests should still pass unchanged, and that is the check.